The screen composables in StatefulScreens still declare their modifiers and measure policies with the project's own wrapper types (app.flow.Modifier and app.measure.MeasurePolicy). Other UI files are moving to the standard Compose types at the same time. Until this file follows, modifier values do not line up with the Compose APIs and with the neighbouring screens. The goal is for these screens to use the framework's Modifier and MeasurePolicy so their types agree across the UI layer.

Right now StatefulScreens imports Modifier from app.flow and MeasurePolicy from app.measure. In both screen functions the companion instance is held in a local typed as ModifierCompanion. In the pull-to-refresh path, boxModifier is a conditional that yields either the PointerInputs.pointerInput result or the companion itself. That conditional only type-checks because the companion fits the project Modifier. The sibling files (EventImageKt, ImagePickerKt, PlaceholderText) are switching to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Keeping the old types here would leave this file out of step with them.

I will swap the two imports for the androidx ones and type the companion locals as Modifier. A ModifierCompanion-typed local would keep the old concrete type in play. Typing it as Modifier lets both branches of the boxModifier conditional share one interface type. I keep the app.flow.ModifierCompanion import because INSTANCE is still read from it. That only works if ModifierCompanion.INSTANCE is assignable to the androidx Modifier, which I still need to confirm. PointerInputs.pointerInput also needs a check that it accepts and returns the new Modifier. A compile of this file plus a rendering check of both screens, with and without pull-to-refresh, should confirm that nothing changes at runtime.